Tapping the "Me" tab in the main screen currently does nothing: the content area never changes, so users can't see whether they're logged in, reach the login button, or view their greeting. Selecting that tab should show the personal "Me" page, the same way the Message tab shows its page.

In MainActivity, the tab-switching code builds a fragment only when tabId equals R.id.main_rb_message. For any other tab, fragment stays null. The null check then skips the transaction, so pressing main_rb_me leaves the previous content in place. What's missing is a mapping from main_rb_me to the Me page fragment, MyFragment, which presumably already exists in the fragment package alongside MessageFragment and needs importing. I'll follow the existing pattern: one more if-branch that assigns the fragment, leaving the null guard and the replace into main_content untouched. That way other unmapped tabs still do nothing rather than crash. A switch isn't worth it for two cases.

A test should build MainActivity, click main_rb_me, idle the main looper, and check that myfr_tv_description shows the not-logged-in text. After a successful login, a pause and resume should show the welcome text with the phone number. That checks the fragment really replaced the content and refreshes on resume.